The album presenter is hard to read and does not line up with the libraries it uses. Realm queries, Rx chains and scheduler setup are written with short, unclear method and class names, and several imports point at old helper packages or old helper method names. I want the presenter to use the real Realm and RxJava APIs and the current helper classes and method names, matching the sibling presenters being updated alongside it. Behaviour must stay exactly the same: same queries, same threading, same view callbacks. It matters because nobody can safely change or review this class right now.

Today the presenter builds everything through names like y1, s, O, w, r, F, Q, A and B, plus types like q_2, zi.i_2, zj.a_2 and cj.b_2. Reading the call sites tells me what they are. y1 opens a query on a model class, s and B add equality and "in" filters, y and w fetch the first match or all results, j counts, u turns a related list into a query, r turns results into a flowable, and A, s and b or B set the subscribe scheduler, the observe scheduler and the subscription. The two callback helpers return q_2 and then return null, which is how a Kotlin Unit-returning function type looks from Java.

I plan a faithful one-to-one mapping to where, equalTo, notEqualTo, in, findFirst, findAll, count, asFlowable, filter, map, toList and subscribe. Schedulers.io and AndroidSchedulers.mainThread take the place of the opaque scheduler suppliers. The sibling presenters being updated alongside this one use the same vocabulary, so the project stays consistent. I don't want to restructure any logic now, such as adding null checks or merging the repeated album lookups, because the goal is readable code with the same behaviour. A mechanical translation is easier to review.

Some mappings need care. In observeAlbumAndShares, O is a different method from s, and it maps to notEqualTo. So both live queries pick rows whose user_id is not the current user, while the comment above them says "current user's rows". I'll translate the query as it behaves now and mark that comment to check against the query. The network calls use b in one place and B in others. The most likely reading is subscribe in the first case and subscribeWith in the rest, and it doesn't matter here because the return value is never used. deleteContents uses I, C and J. That suggests a different reactive type, but the meaning is the same: subscribeOn, observeOn, subscribeWith. In the visible-content loader, X().N() maps to toList().toFlowable(), which collects all ids into one list before the attached-view filter runs.

The helper renames come together with this. CurrentUser.getId becomes getUserId. CollectionUtils moves to app.util2 and its toArray becomes toIntegerArray. ProfileUtils moves to the top-level profile package and isEnabled becomes isPinEnabled. kotlin.Unit replaces q_2 in the return types of onContentIdRemoved and handleError. Those methods must still return null, so their callers keep working. I should confirm that these helper names really exist with these signatures in the other files changing alongside this one.

Some edge cases stay as they are. isSelectionMode, isSelectionEnabled, getAlbumUserId, getAlbumName and getAlbumFolderId all call findFirst on Album and dereference the result at once. They still throw if no row matches albumId, as the comment on isSelectionMode says. getAlbumFolderId still casts the first parent folder to AlbumFolder. combineLatest emits only after both sources have emitted at least once. The isLoaded, isValid and attached-view filters before each map keep that timing unchanged.

For testing, compiling is the first check, because the old names and packages cannot resolve against the real libraries. After that, I'd pin down a few behaviours. isSelectionEnabled should be true only when the album has zero visible contents. isSelectionMode should follow hidden == 1. getUserContentIds should return only the selected ids owned by the current user. getContentIdsInAlbum should filter by album, added_by and the selected ids. observeAlbumAndShares should hand handleRefreshResult true when either query has a row and false when both are empty.